The two publish-time formatters in TeammatePatron, formatMomentPublishTimeTavern and getPostTimeTextSnackshop, are hard to read because their parameters and locals have unclear names such as pos5, inTime, pubCal and pubMillis. The sibling formatters in other classes use names like publishTime and publishCal, so reading this class next to them is confusing. I want these two methods to use clear names that match the rest of the codebase. Their output must stay exactly the same: the full date, time-of-day, "previous day" label and month-day results, for every input.

Both methods follow the same logic. They build a Calendar for now and one for the publish instant. If the two calendar years differ, they return a yyyy-MM-dd string. Otherwise they subtract the DAY_OF_YEAR values. A difference of 0 gives HH:mm and a difference of 1 gives a fixed label: "neighbor_prev" in the Tavern variant and "ally_prev" in the Snackshop one. Anything else falls through to MM-dd, including a negative difference from a future publish time. Each method also starts with a statement whose result is discarded. One walks a StringTokenizer over a constant string, and the other calls Arrays.binarySearch on a small int array. Neither affects the returned value.

The problem is only readability. The publish calendar is called pubCal and the epoch parameter pubMillis. The tokenizer is called pos5, which suggests a position it does not hold, and the int array is called inTime, which suggests a time value it does not hold. The matching methods in SidekickBistro and RoommateBarista use publishTime for the parameter and publishCal for the calendar. I am moving those classes to the same scheme, and this class should follow so a reader sees one vocabulary across all of them.

I will rename pubMillis to publishTime and pubCal to publishCal in both methods. The tokenizer becomes tokenizer and the throwaway array becomes array. The comment in the Tavern method mentions pubMillis by name ("A future pubMillis gives a negative value…"), so it has to change to publishTime as well. Otherwise the comment points at a name that no longer exists. The unused int[] type and String[] name parameters keep their names and positions. The method signatures seen by callers, meaning name, parameter types and order, do not change, so no call sites need updating.

I am deliberately not merging the two near-identical methods into one shared helper, even though the duplication invites it. They return different previous-day labels, and folding them together would change structure, not just names. I am also not removing the tokenizer loop or the binarySearch call. Dropping them is a separate decision from renaming, and I want this pass to be a change that obviously preserves behavior. For the same reason I keep the existing day-difference semantics exactly as they are. That includes the year-boundary case, where something published on Dec 31 and viewed on Jan 1 goes to the full-date branch rather than the previous-day label.

There are a few things to check for the rename itself. None of the new local names may shadow a field or clash with an import. Calling the array "array" sits next to the Arrays class but does not conflict with it. Every use of pubCal has to be replaced, including the three format(...getTime()) calls per method. If one is missed, the code will not compile, which at least makes the mistake loud rather than silent.

A test should fix the outputs so the rename is provably neutral. For each method it should check:
- a timestamp from earlier today returns an HH:mm string;
- one from the previous calendar day in the same year returns the method's own label;
- one several days back returns MM-dd;
- one from a different year returns yyyy-MM-dd;
- a future timestamp within the same year falls to MM-dd.

A case with Dec 31 against Jan 1 would pin down the year-first check. These tests need a controllable clock or must compute their expectations from Calendar.getInstance() at run time.